The video settings panel only lets users pick a frame rate. Users also need to set an allowance for network overhead and see the resulting actual bitrate next to it. That way they can judge what a video stream will really cost on their connection.

VideoPanel builds two side-by-side grid panels. labelsPanel holds the captions and combosPanel holds the matching controls, and today each holds a single row: getFrameRateLabel() and getFrameRateCombo(). Rows line up only because both grids add their components in the same order. So I need to add a caption and a control to each panel, and they have to go in the same positions. The network overhead caption pairs with a spinner, and the actual bitrate caption pairs with a read-only label that shows the computed value.

I'm keeping the existing two-panel grid pattern and not building a separate sub-panel, so the new rows align with the frame rate row. I still need to check the grid layouts' row counts. combosPanel also has a fixed preferred size, 60 by 73, or 75 by 80 on macOS, which may be too small for three rows. That needs a look. The getter methods for the new components must be written, and the preview label should update whenever the frame rate or the overhead changes. A test should confirm the preview value follows both inputs.